When deleting a ticker from the market list, the confirmation dialog can delete the wrong row. If the list is reloaded or re-sorted while the dialog is open, pressing OK deletes whatever sits at the old position, or fails if that position no longer exists. Deleting should always remove the ticker the user chose, both from the saved choices and from the displayed list.

Right now onItemDelete checks the position against adapter.getItemCount() before it opens the dialog. It keeps only that position. When OK is pressed, it reads adapter.getItems().get(position), removes that ticker through SelfChoiceDao, then calls adapter.removeItem(position). Nothing checks the index again. A refresh or a sort change while the dialog is open can move rows, so the wrong ticker is deleted from the database and from the view. If the list has shrunk, get(position) can throw.

My fix is to read the TickerInfo once, before building the dialog, and capture it in the listener. On OK I remove that object from the DAO. Then I search the current items for a row with the same marketName and remove that index. I compare names rather than object identity because a reload probably creates new TickerInfo instances. If the row is gone, or getItems() returns null, only the database row is removed. A test should open the dialog, reorder or reload the list, press OK, and check that the right ticker is gone from both the database and the adapter.